Resource references across the map views are inconsistent. The vector overlay and the tile map surface view use `res.DimenRes`, `res.Strings` and `res.ColorRes`. Other custom views use aliased imports of the generated R subclasses, such as `DimenRes` or `StyleableRes`. Every lookup should go through the app's generated `R` class directly. Then there is one convention, and a reader can't confuse a local alias with a real resource class.

Right now `VectorOverlay` reads its stroke width, padding and legend symbol size through `DimenRes`. It reads the `vector_features` title through `Strings`, and both come from a `res` package. `ScreenTileMapSurfaceView` also pulls `ColorRes` from there. `IdLabelView` and `BottomSheetHeaderView` instead rename `com.miberen.mapapp.R.dimen`, `.color` and `.styleable` with `as` imports. So the same short names mean different things in different files. I'll import `com.miberen.mapapp.R` and write `R.dimen.*`, `R.string.*`, `R.color.*` and `R.styleable.*` everywhere.

I could keep one alias style and use it everywhere. But aliases are what caused the confusion, and plain `R` is what Android developers expect. Once no file imports from `res`, that package is probably dead, and I should check whether anything else still uses it before deleting it. The resource names have to exist in the generated `R` with the same identifiers (`stroke_width`, `legend_symbol_size`, `message_text_size`, `layer_not_ready` and the rest). A successful build is the main check. A simple instrumented test could assert that `getTitle` returns the expected string and that the overlay's paint uses the expected dimension.